The player's check for whether playback is running is named as if it only looks at the primary player, but it is true when either player is playing. That misleads anyone reading media-button, headset or receiver code. Rename it so the name matches what it does, with no change in behaviour.

In this media-session callback, the play key, the pause key and the headphone single-click toggle all branch on isPrimaryPlaying(). The service's own doc comment says that despite the name, it returns true when either player is playing. The logic is right, but each caller reads as if a secondary-only playback would be ignored, which invites wrong "fixes". I am renaming the method to isAnyPlaying and updating every caller, rather than rewriting it to really check only the primary player, because the existing callers depend on the either-player meaning.

The rename has to reach the service itself, the other media button callback, the noisy, headset-plug, player-action and service-state receivers, the song activity, the progress updater and the doze handling in the application class. Some call sites then read "isAnyPlaying() || isSecondaryPlaying()", which is now visibly redundant. I keep those as they are so this stays a pure rename, though they probably deserve a separate look.

A test should confirm that the pause key and the headset click still pause when only the secondary player is running.